The add-line screen still sets up its form controller with the old validation types and named arguments. Every other screen is moving to one shared form setup, and this screen needs to follow it. The number and owner fields must validate exactly as they do today.

Right now `AddLineFragment` builds a `FormController` with two fields, both passed as named arguments through `fields =`. The first is "number", bound to `viewModel::number`, with `Validation(RequiredValidator, …)` and `Validation(PhoneValidator, …)`. The second is "line_owner_id" on `binding.inputOwners`, which has no property binding and only a required check. `onSubmit` is `btnContinuer::performClick`, so a form submit goes through the same validation as a tap. The login, sign-up, recharge and complaint screens are all switching to one shape. They pass the arguments positionally, start with a leading `null`, and use `validators` lists of `Pair(NullFallback.INSTANCE, …)` and `Pair(DefaultGridSpec.INSTANCE, …)`.

I'll use that same shape here rather than keep named arguments. That keeps every call site consistent. The action moves to the positional slot followed by `false, 21`, the values the login and recharge screens pass. The `true` in sign-up lines up with its old `validateOnTextChange = true`, so `false` here probably means no validation on text change. The meaning of the trailing integer is unclear to me, so I'm copying the value rather than guessing.

The owners field must keep having no property. The imports also need a look: the old validator names probably go, and `NullFallback` and `DefaultGridSpec` need importing. The messages stay `required_field` and `txt_phone_verify`.

A test should pin down four things. A blank number shows `required_field`. A number that fails the phone rule shows `txt_phone_verify`. Empty owners shows `required_field`. Submitting the form clicks `btnContinuer`.